The comment panel on the viewer screen needs tests for sending a GIF from the keyboard and for showing a comment's likers. Today the base test class cannot drive these. A sliding panel only moves to its new state when it is drawn, and there is no way to get a content URI from the app's file provider for a test file. We need both so the new tests can run reliably.

The shared test base gives us row lookup and text helpers, but it has nothing for two needs of the new viewer tests. First, the comment and like panels are sliding panels. Under Robolectric they probably never reach their target state because nothing draws them, so a header's visibility never changes. I'll add a helper that renders the decor view into a bitmap 15 times, settling 50 ms between frames, so the panel animation can finish. Calling layout or measure by hand would not help, because the panel moves only in its draw path.

Second, tests that share an image need a real content URI from "org.velravo.securesms.fileprovider". FileProvider keeps a static cache of path roots, named sCache. Each test gets a new cache dir, so a stale root would fail to resolve the file. I'll clear that map by reflection. Then I'll resolve the provider info with its meta-data, create the provider through Robolectric, and call getUriForFile. The reflection ties the test to a private field name, which is a fair price in test code. The test for comment likers should check that the count header hides for a comment nobody liked and comes back after dismissing, and that a liked comment shows "1 Likes".